The evidence-photo screen's share step no longer builds because the system time it puts into the share link as ts is no longer a string. Sharing must still produce the text and a link carrying order number, session id, position code and that time.

In the share code, the text holds the order number and family-feast session id. The link appends the same two values, plus UserModel's position code and a ts value taken from SysTimeUtil.getSysTime(getActivity()). That result is stored in a String local. The assignment fails, so getSysTime probably returns a numeric time now. I should still confirm its exact return type. The other places that call it may need the same treatment.

I could change SysTimeUtil back to return a String, but other callers may rely on the number. I could also make ts a number or use String.valueOf. I'll append an empty string instead. It stays a one-line fix, keeps ts a String, and matches how the URL is already built by concatenation. One edge case: if the method returns a boxed value that can be null, the link would carry the literal "null". A test should check that the shared URL ends with "&ts=" followed by the time from getSysTime.